The details dialog, along with the action bar, the my-video home fragment, the video-editor command and probably other classes, looks up its layouts, view ids and strings through the hand-maintained AppResources holder class rather than through the generated R class. That indirection duplicates what the build already generates. It can drift out of sync when resources are added or renamed, and it makes these classes differ from ordinary Android code. The wanted outcome is that these classes reference resources directly through com.samsung.everglades.video.R. The dialog's rows, title, buttons and text must look and behave exactly as they do now.

Today DetailsDialog imports com.samsung.everglades.video.AppResources and reaches every resource through its nested groups. The row layout comes from AppResources.LayoutIds.videolist_details_row. The two text views come from AppResources.ViewIds.title_text and value_text. The title, close button and row labels come from AppResources.StringIds. That covers details_file_name, details_format, details_resolution, details_file_size, details_forwarding, details_audio_channel and details_date. It also covers the forwarding values possible and impossible and the channel names mono and stereo. The values of AppResources live outside this file. Unless I check that they simply mirror the generated R constants, I should not assume they match.

The need is to drop that extra layer. Each holder class, LayoutIds, ViewIds and StringIds, has a direct counterpart in R: R.layout, R.id and R.string. Every use becomes a one-to-one rename, and the identifier names stay the same. I could keep AppResources and have it forward to R. That would leave two sources of truth and would not remove the drift the task is about. Referencing R directly is the plain, conventional choice, so I'll swap the import to com.samsung.everglades.video.R and rewrite each reference.

A few spots need care. menuViewIds is a static final int array that pairs positionally with menuKeys. The order title_text then value_text has to stay, or the MENU_TITLE text lands in the value view. The DetailAdapter constructor call and the inflate inside getView both use videolist_details_row. Both must point at the same R.layout entry, because getView inflates the row itself before handing it to SimpleAdapter. findViewById for value_text feeds setSelected(true), which makes long values scroll. If that id resolved to the wrong view, the cast to TextView could fail at runtime. The toastStrID ternary, which picks possible or impossible based on isNotDrmFile, only changes its constants, not its condition. The hard-coded "5.1ch" and channelCount + "ch" strings don't touch resources at all.

Other classes do the same thing and change alongside this one. CustomActionBar currently imports the three nested AppResources classes separately and switches to R. MyVideoFragment uses R for the home layout, the poster_fragment container, action_bar, video_list_fragment and realtabcontent. MenuCallVideoEditorCmd uses R for its dialog strings. Further files probably still reference AppResources. I need to search the project for any remaining imports. After that I'll decide whether AppResources can be deleted. That is only safe once nothing references it, and once I confirm it held nothing beyond resource-id aliases.

For the build, every name I reference must exist in the resource XML under exactly that name. Otherwise compilation fails, which is the useful early signal here. If AppResources held any id whose name differs from the resource name, a straight rename would break. So I'll check each constant against the res folders rather than trust the rename.

A test should open the details dialog for a known video. It should check that the title reads menu_details and the close button reads close. It should also check that each present field appears as its label followed by " :" beside its value, with forwarding showing possible or impossible. A second check should confirm that the value TextView in each row is found and selected. Similar smoke checks on the action bar should cover the search content description and its focus-up target, the back button. The video-editor dialogs should be checked the same way, to confirm the swapped ids still resolve to the same text.